Toasts from ToastUtils are built with whatever context the caller passes, usually an Activity. The utility keeps the most recent toast in a long-lived singleton field (lastToast) and reuses it later. That holds on to the Activity after it is finished and can leak it. If a toast is created or reused after the Activity is gone, its display may also be tied to a dead window. Every toast these helpers show should be independent of the caller's Activity lifecycle, with nothing else about the toasts changing.

ToastUtils is a Kotlin object, so its lastToast field lives as long as the process. Each helper either reuses lastToast, resetting its duration and gravity, or calls Toast.makeText with the caller's context. On the main thread, the message helpers always build a fresh toast and assign it to lastToast. A Toast holds the context it was created with, so storing it in the singleton keeps that context reachable. When callers pass an Activity, the Activity cannot be collected after it finishes, at least until the next toast replaces the field. A later reuse of lastToast also operates on a toast tied to that old Activity.

The simplest fix is to create every toast from context.applicationContext. The application context lives for the whole process, so keeping a toast built on it in lastToast retains nothing short-lived. Toasts do not need an Activity theme or window, so nothing visible changes. I could instead clear lastToast on Activity destroy, or hold it through a WeakReference. Both add lifecycle plumbing to every call site or every read, and they still leave the created toast bound to the Activity. Changing the context at the creation point is local and covers every path.

I need to touch every Toast.makeText call in the object: the off-main-thread and main-thread branches of both message helpers, and the two helpers that pick a gravity. This keeps each helper's duration, gravity and offsets as they are. applicationContext is non-null for any normal context, so no extra null handling is needed. A test should create a toast through each helper with an Activity context, then finish the Activity and assert that it is collectable while lastToast is still set.